The Robolectric launch helper can drive screens and print what an activity shows, but the login and forgot-password jobs also show their results in dialogs and do their work in intent services. Tests cannot read a dialog's text and cannot make those services run, so outcomes like "account not found" or a started background job cannot be checked. The helper should let tests read the front dialog and run the app's started intent services.

The helper class already launches the app, follows started activities, idles the main looper and writes a screen's view tree as text through describe. Nothing in it looks at dialogs, and the intents the app hands to startService are only queued by Robolectric's ShadowApplication. They never run. So a login test that waits for an error dialog has nothing to poll, and any job that goes through an IntentService stalls.

For dialogs I take ShadowDialog.getLatestDialog(). If there is none, or it is no longer showing, I return null. Otherwise I pass the window's decor view to the existing describe, so a dialog reads the same way screen() writes an activity. A caller can then just check contains on the text, the way the new login test's shows does.

For services I drain getNextStartedService in a loop. For each intent I load its component class. If it is an IntentService, I run it with Robolectric.buildIntentService through create, handleIntent and destroy, and record the intent. Either way I call idle() afterwards, so main-thread posts settle and any services started while handling are picked up by the same loop. The real onHandleIntent runs on a worker thread, but here it runs on the caller's thread, and the javadoc should say so.

Started services that are not IntentServices are consumed but not returned. That is probably acceptable for now, but it is worth a look if the app has plain services. Tests should pin down that the not-found message shows in the dialog, and that the returned intents come back in start order, chained ones included.